The toggle's knob size is worked out inline inside the render method. Nothing else can reuse that rule, and a test cannot check it without drawing the widget. Expose the knob-size rule on its own so other code and tests can query it. Rendering must not change.

Right now the render code in UiToggle computes the knob side inline as Math.max(8, h - 6). It then uses that value for the knob's x travel (lerping from x + 3 to x + w - knobSize - 3), for vertical centering and for the outline. The comment above it says that for a height of 20 the knob is 14 px. Because the rule lives inside rendering, confirming it means going through GuiGraphics, which is awkward in a unit test. I'll lift it into a small static, package-private helper that takes the height and keep the same formula. That way the render output is identical, and a test in the same package can call it directly.

A test should pin down three things. A height of 20 gives 14. Heights at or below 14 clamp to 8, with 14 as the boundary where h - 6 equals 8. Larger heights grow linearly. Rendering code needs no other changes beyond calling the helper.